When I pick a new avatar on the profile edit screen, it is saved at once, even if I never press Save. If I back out of editing, the new picture still shows up as my avatar next time. A picked image should only become my avatar when I press Save. Leaving edit mode without saving should keep the old avatar.

Right now the image-pick result handler writes the returned URI into AppPreferences under "AVATARUSER" as soon as the picker comes back. It also sets avatarUriString and updates the edit preview. The back path in edit mode reloads imageAvatarEdit through loadAvatar, which probably reads that preference. Because the preference has already changed, backing out keeps the new picture. The Save path reloads the main avatar only when avatarUriString is non-empty, and it never writes the preference itself.

The fix is to treat avatarUriString as the pending choice. The picker handler only updates the field and the preview. Save writes "AVATARUSER" inside its existing non-empty check, then reloads R.id.avatar. On back, I clear avatarUriString before reloading the preview. Otherwise a stale pick could be saved by a later Save without a new pick. I also update the comments, which currently describe the old write-at-pick behaviour.

Edge cases: picking twice before saving should keep only the last pick. Saving without a pick should leave the stored avatar unchanged. A test should pick an image, press back, and check that the preference and preview keep the old value. A second test should pick an image, press Save, and check that the preference holds the new URI.